Every network call in the app builds a brand-new Volley request queue, so the app creates and abandons a queue with its own worker threads for each request. In addition, if the user leaves a screen before the server answers, the app still tries to show the error dialog on a window that no longer exists, which can crash it. Requests should share one queue, and late responses should not try to show a dialog.

In PharmaHomeFragment the request built on resume goes to Volley.newRequestQueue(context), a queue made just for that one request. The comment above that call says so openly. When the status is not a success, the response listener hides the progress bar and then builds an AlertDialog from context with the server's message. That listener runs whenever the answer arrives, even after the fragment has been detached, and then there is no window to attach the dialog to. I'll send requests through a shared queue reached via Utils.getRequestQueue(context). That helper is used the same way across the other screens, and its construction still needs a look. It probably should hold the application context so it doesn't keep an activity alive.

For the dialog, I'll return early when !isAdded(). This goes after the progress bar is hidden and before the builder. The activities use isFinishing() at the same point, and AlertsFragment guards with isAdded(). The Volley import goes away. A test should detach the fragment before a non-success response arrives and confirm that no dialog is shown and nothing crashes. It should also confirm that repeated resumes reuse one queue.